The settings screen no longer builds. Its calls to the settings view model and to the language-dialog helper do not match their current shapes: the dialog-visibility and login state, the language list, the language-changed flag, and how the dialog helper takes its context. The screen should compile again and behave as before. The language picker, the language switch with activity recreate, and the login-driven settings list and toolbar should all work as they do now.

The fragment reads `settingsViewModel.languageDialogVisibility` directly, but that field is private in the view model now. The public entry point is `getLanguageDialogVisibility()`, which also sets the value to false when it is null. The fragment still goes through a nullable `getAvailableLanguages()?.value` chain, but the view model exposes a non-null `availableLanguages` LiveData property, so only the `.value` needs a null check. `setLanguageChanged(true)` and `isUserLogin()` are probably now a settable `isLanguageChanged` property and an `isUserLogin` property. That matches how the menu fragment and main activity read `isUserLogin`. The dialog helper is called as a plain function with the context as its first argument, the same way the permission helpers are called in the welcome fragment. So I'll adapt each call site to those shapes rather than add shims back into the view model. The view model and helpers are already moving that way across the project.

Behaviour has to stay the same. The defaulted false value means the observer may fire once with false, and the `if (it)` guard ignores that. A null language list still shows no dialog. Inside the selection callback, `changeLanguageVisible()` then the language-changed flag then `recreate()` must stay in that order, so the dialog does not come back after recreation. A check should confirm the picker opens only when the visibility is true and a list exists, and that it stays closed after a language switch. It should also confirm that a login change still rebuilds the settings items and switches the toolbar mode.